Creating a relation wrongly reports "relation.alreadylinked" depending on which label is chosen. In a 1:N domain, linking through the inverse label to a card that already has relations is refused, though that card may hold many. The check should respect cardinality per direction.

Today the check runs whenever the domain cardinality contains a "1" anywhere. If the target card obj2id already has any relation in that domain, it reports "relation.alreadylinked". That ignores direction. The create action now treats the target as end 2 when the direct label is chosen and as end 1 with the inverse label. A card at end 2 is limited by the cardinality of end 1, and the reverse also holds. So for "1:N", a direct-label target may have only one partner. An inverse-label target (end 1) may have many, yet the current code refuses it.

I take the label part of domainANDdesc after the first "-", the same split the action uses. I compare it with getDirectDescription(). Then I test the cardinality character at index 0 for the direct label and at index 2 for the inverse one. This assumes the cardinality reads like "1:N"; shorter strings would fail, so the format still needs a look. Whether selectRelations separates the ends obj2id sits on also needs a look. Tests should cover both labels on 1:N, N:1 and 1:1.